FeatureDispatcher still builds against the old RenderSink shape: it takes TraversalResult targets and reads the composer module's renderer field. Now that RenderSink's attachTo and render take a render target and the module exposes its node chain, the dispatcher no longer fits and needs to follow.

Today FeatureDispatcher overrides render and attachTo with a TraversalResult parameter. In render it reads context.renderer as an IslandRenderer and then takes its startRunnable LayoutMeasurer to convert the timestamp. The RenderSink interface now declares both methods with RenderTarget in that position, so the overrides must take RenderTarget or they stop overriding. In render I also switch from context.renderer to context.nodes, typed NodeChain, and keep reading startRunnable from it. I should check that NodeChain really has startRunnable of type LayoutMeasurer, because the rest of the method depends on it.

I am leaving the body alone. It still uses the default case function and convertTime, and attachTo still returns false. Other RenderSink implementers probably need the same parameter change, so I will look for them. Since this is a compile-level change, the main test is that the dispatcher builds and that render's time conversion works as before when it gets a RenderTarget.